InterstitialAdTest is order-dependent. The interstitial controllers are process-wide objects, so a ready ad left by an earlier test can leak into it. A show that comes within 500 ms of another test's interstitial is refused as too fast. Each test here should start from clean interstitial state, whatever ran before it.

Today InterstitialAdTest has only an @After tearDown that resets ThrottledCache.appOpenCache and AppContextHolder.context. It never touches AdConfigLoader. Its controllers are objects, so the loaders' ready ads and lastShowTime carry over from whatever test ran before in the same process. A leftover ad can be served instead of the one the test loads. A lastShowTime under 500 ms old makes the show get refused. FairBidInterstitialTest already guards against both with a private clearReadyAds plus a lastShowTime reset, run on both @Before and @After. NativeInterAdTest needs the same guard.

Copying that private helper into each test class would triplicate it. Instead I'll move it into one internal function in the ads4 test package and call it from all three classes. Here I rename tearDown to reset, annotate it with both @Before and @After, and call the shared helper first. Running it on both sides covers a dirty predecessor, and it also keeps our own preloaded ad from reaching the next test.